Several service tests each carry their own copy of the same code for listening to the app's broadcasts and collecting what arrives. One test keeps a private helper for this, another builds the receiver inline, and a third keeps a similar helper that collects into a plain list instead of a concurrent one. The duplication makes the tests harder to read, and the copies have already drifted apart. I want every service test to collect broadcasts in one consistent, thread-tolerant way, so that new tests can reuse it and the existing tests read the same.

In ApiServiceTest, the private `received(action)` helper registers an anonymous `BroadcastReceiver` on `device.app` with an `IntentFilter` for the action and returns a `CopyOnWriteArrayList` that fills as intents arrive. The mobility-state, logging-started and cell-change tests use it and then poll the list inside `device.runUntil`. DataUsageServiceTest has `replies()`, which does the same for `REPLY` but fills an `ArrayList`. PolicyDropServiceTest builds the same receiver inline for `IFR_STATE_CHANGED`. These are three copies of one idea, and they differ for no reason.

I'll move this into one package-private static helper in `com.dallenia.mnd`, taking a `Context` and an action string and returning the live list. Taking a `Context` rather than the test device object keeps the helper independent of the test harness, and callers simply pass `device.app`. I'm choosing a static utility over a shared base class because the tests have different setups (boot paths, policy drops, data-usage start), and a base class would pull those together for no gain. The helper uses `CopyOnWriteArrayList` everywhere. For DataUsageServiceTest this means the collector is no longer an `ArrayList`. Delivery under Robolectric is probably on the same thread that runs `runUntil`, so the old list likely worked, but a concurrent list costs nothing and removes the question.

Behaviour otherwise stays as it is. The list only holds broadcasts sent after registration, so each test must still register before triggering the event, as the current call sites already do. Receivers are still never unregistered, which matches today's code. In the logging test, the assertion that nothing arrives within the wait still depends on registering before the media-mounted broadcast, and that order is kept.

Beyond the call sites, the imports need tidying. `IntentFilter` goes from ApiServiceTest and DataUsageServiceTest, and `ArrayList` goes from DataUsageServiceTest. Whether `BroadcastReceiver`, `Context` and `CopyOnWriteArrayList` are still used elsewhere in ApiServiceTest needs a look before I remove them. The helper being package-private assumes all three test classes live in `com.dallenia.mnd`, which is probably true but worth confirming. No new test is needed. The existing assertions already fix the behaviour: the mobility state reaching "MOBILE", no logging start after a media mount, the cell id "5678" being reported, the IFR state change, and the data-usage replies arriving in order. They should all pass unchanged through the shared helper.